The Koin definition files in the DI packages import Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. That hides the real Koin type names and makes the signatures harder to read and search. The files should use Koin's own names directly, with no change in behavior.

TextOnVideoColorProvider's definition object, VeUiSdkKoinModuleModule1Lambda24, implements Function2 over DiScope and DiParametersHolder. Those are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The invoke method ignores both arguments and returns a new TextOnVideoColorProvider. The alias adds indirection without any benefit, and a reader has to check the import to learn it is plain Koin. The same pattern runs through the other definition files in the veui and ve.flow di packages, so I'm dropping the "as" clauses everywhere and writing Scope and ParametersHolder in the type parameters and invoke signatures.

The alternative would be to keep the aliases and document them, but that keeps a local vocabulary nobody needs. Before I do this, I need to check that no file already imports or declares something else called Scope or ParametersHolder. Dropping the alias could then clash or quietly bind to the wrong type. Some files still use unrelated aliases, such as FragmentActivity imported as e, and I'll leave those alone. Nothing changes at runtime, so a clean compile plus the existing module-verification tests, which resolve each definition, should be enough.